Today every network request goes to the single app base URL, even when a component's service interface marks its requests with a "Domain-Name" header to reach a different server. Those requests reach the wrong host and fail. Each request should reach the server its component registered for that domain name.

GlobalConfiguration.applyOptions currently sets only the base URL, from ServerConfig.url(APP_DOMAIN), and adds an interceptor that attaches the user's token. Nothing reads the "Domain-Name" header, so requests tagged with it still go to the base URL. The comment I'm adding says the components register their hosts with putDomain in their AppLifecyclesImpl. That is probably done already, but I need to check that every component really does it.

RetrofitUrlManager's with(builder) installs its own interceptor on the OkHttp builder that rewrites the host from that header. I'll wire it in through builder.okhttpConfiguration in the global config rather than adding a separate interceptor in each component, because one shared OkHttp client serves every component. A request with no header should keep going to the base URL. The token interceptor's matching on the "type:UserCenter" and "type:UserPoint" headers needs a look so it still works after the URL rewrite. A test should show that a header-tagged request, such as login against the stub server, reaches the host registered for its domain.